The passkey list view model builds its lazy dependency with a thread-safety mode taken from the unclear type jh.h_2. Other view models are moving to Kotlin's own LazyThreadSafetyMode. This one should use it too, so every lazy uses the same standard type and reads the same way.

Right now PasskeyListViewModel imports jh.h_2 and passes h_2.SYNCHRONIZED to x5_2.a together with a LazyInitializer(17, this) when it creates dependencyLazy. The name jh.h_2 says nothing about what it is. The same enum is referenced under different names across the codebase: jh.h_2 in some files and jh.LazyThreadSafetyMode in others. Sibling classes such as AuthViewModel and EnrollmentEditViewModel are switching to kotlin.LazyThreadSafetyMode.

I'll import kotlin.LazyThreadSafetyMode in place of jh.h_2 and pass SYNCHRONIZED from it. That keeps the synchronized semantics for dependencyLazy. I won't alias or wrap the old type. The x5_2.b calls for the credential provider and service take no mode, so they stay as they are.

x5_2.a probably already accepts the Kotlin enum, since other files pass it now; I should confirm its signature. I also need a search for any remaining jh.h_2 uses. A test should check that dependencyLazy still resolves once, on first read, and not during construction.